The custom map view misbehaves in two cases. Calling clearPois before any search results have been shown should simply leave the POI overlay empty. After tapping a map POI, an empty search followed by a map tap should hide the POI panel. Both are ordinary user flows.

Today `pois` starts as null and is set only by `showPois`. The `focusFirstPoi` comment even tells callers to call `showPois` first. So `clearPois`, and probably anything else that reads `pois` before a search, fails on the null. I could guard each reader with a null check, but starting `pois` as an empty list is simpler. It also matches what the code already assumes, so I'll update that comment too. Separately, `showPois` resets `selectedIndex` but leaves `selectedItem` pointing at the earlier map-POI item. A later tap then probably still sees a selection and keeps the panel up. Clearing `selectedItem` there fixes that.

While here, `onGetReverseGeoCodeResult` ignores a non-zero status without consuming `lastPoiName`. A later long press would then probably be treated as a POI tap. I'll clear the name in that branch and say so in the doc comment. The tests should pin down two things. Calling `clearPois` with no prior results should leave `poiOverlay.size()` at 0. The sequence of map-POI click, empty `showPois`, then tap should end with the POI layout GONE.